GetTimeOffQuery implements its query contract through unclear short names: the interface `g0_2`, the methods `a` through `e`, and a `Data` that implements `b0_2.a_2`. Nobody can tell from the code which method writes the variables, which returns the adapter, the operation id, the document or the operation name. I want this query, and its sibling queries, to implement Apollo's standard `Query` operation contract under its real names. The operation id, document, name, variable handling and equality must behave exactly as they do now.

Today `GetTimeOffQuery` takes `businessId` and `id`, and the doc comment says both map to `ID!`. It implements `g0_2<Data>`. Its `a(writer, customScalarAdapters)` hands off to `BusinessIdInputAdapter.write`. `b()` returns `TimeOffsAdapter.d()`. `c()` returns the fixed hash string, `d()` returns `Companion.document()` and `e()` returns "GetTimeOff". `Data` implements `b0_2.a_2`. I can follow each method's role only from its body, so a reader can't see that `c` is the persisted id or that `e` must match the operation name inside the document.

My plan is to switch the imports to Apollo's `Query`, `Operation`, `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `obj`, then rename by role. `a` becomes `serializeVariables`, `b` becomes `adapter()`, `c` becomes `id()`, `d` becomes `document()` and `e` becomes `name()`. `Data` will implement `Operation.Data`. The adapter becomes `TimeOffsAdapter.obj()` rather than a call through the unclear `d`. I still need to confirm that `obj()` applies to `TimeOffsAdapter` and keeps the same object-wrapping behaviour.

I also mean to add `rootField()` as `operationRoot("Query")`, the same way in every sibling. I still need to check where `operationRoot` comes from and that it resolves here. Some siblings, such as `GetScheduleQuery`, keep the `k2.d_2` wrapper, and that is fine for now.

The edge cases are about keeping values fixed. The id hash string has to stay character for character, and `name()` must stay equal to the name written in `document()`. The equality and hash code over `businessId` and `id` must not move.

Tests should pin down several things. `id()` and `name()` should return the existing values, and the document should contain "GetTimeOff". Serializing variables should write both ids. Two queries should be equal only when both fields match, and a sample response should parse through `adapter()` into `Data`.